The video export screen needs a way to let the user choose which album photos go into the video, but the album manager only supports managing an album, picking photos for a caller, or restoring deleted photos. I want a selection mode for the video export that works like the picker, hands the chosen photo ids back, and refuses to take more photos than the export allows. Taps past the limit should not leave a photo looking selected.

Today the manager switches on MANAGER_MODE: 0 manages an album, 1 selects photos and returns ARG_SELECTED_PHOTO_IDS, 2 restores deleted ones. onPhotoSelected first removes the photo id, then adds it back if the new state is selected, and then calls updateButtons. Nothing caps the count. Mode 1 is close to what the video export needs, so I am adding mode 3 as a twin. The activity treats 3 like 1 everywhere: showSelectAll is cleared in onCreate, the bottom bar branch and the title both match "1, 3", and ManagePrimaryClickListener returns the ids the same way. The cap comes from an ARG_VIDEO_SELECTION_LIMIT extra, read through a selectionLimit property that defaults to Int.MAX_VALUE. That way modes 0, 1 and 2 never hit the limit, and I don't need a mode check inside the selection code.

The check goes after the remove. A photo that is already selected is then not counted against itself. When a new selection would push the size past the limit, the cell has probably already flipped its own check state. So instead of quietly dropping the id, I call reloadItems so the grid is read again and the cell shows as unselected. The buttons keep the earlier count. A test should open the manager from the video export's photos option, tap one grid item and the primary button, and check that the manager finishes and the export's draft source ends up with exactly one item. Covering the limit itself is probably worth a further test.